Our custom controls and screens do required child-view lookups through several project helpers, such as ViewLookup in SalesTextControl and ViewFinder elsewhere, and they are named inconsistently. These lookups should rely on the standard AndroidX view-binding lookup so that every screen behaves the same way. Each control must keep failing at construction with an error that names the missing view ID, exactly as it does today.

Right now SalesTextControl inflates R.layout.sales_text_control, adds it, then calls ViewLookup.findChildViewById for guideline_end, guideline_start, line and text. A null result throws missingViewError naming the ID, and then it asserts the root is a ConstraintLayout. The guideline lookups keep no result. They exist only to fail early if the layout lacks them. The code that follows treats the line view as iconView, so its visibility changes act on it. My plan is to swap every call to androidx.viewbinding.ViewBindings.findChildViewById and replace the views.ViewLookup import with the AndroidX one. It has the same name and the same shape, including the explicit <View> type argument on line, so the casts and the elvis-throw checks stay as they are. Writing a new local helper would just add one more wrapper, and the project is moving away from those.

The same swap is needed in SalesPromoContactControl, InsurancesEndowmentFragment (which uses ViewLookup.findChildView) and CalculationBottomSheet (which uses ViewFinder.findChildView), and probably in other callers too. Whether ViewLookup can be deleted needs a search for remaining uses. A test should inflate the control and check that text and line resolve. It should also check that a layout missing an ID still throws an error naming that resource.